The five-star rating client sends its proposal and action-record requests as query strings, and it appends every argument exactly as given. The action record contains '|' and the proposal is free text typed by the player, so spaces, '&', '=' or non-ASCII characters break the query or change which parameters the server sees. Feedback then arrives truncated or garbled, or not at all. Every value in both requests should reach the server exactly as passed, whatever characters it contains. A null argument should still arrive as the text "null", as the method documentation promises today.

Both request builders, sendFiveStarRatingProposal and the action-record sender just below it, build the URL with a StringBuilder. Each one appends "appid=", the AppID, and then serverid, roleid, uid, qid, and either proposal or actionrecord, plus memo, with no escaping. The javadoc already admits that spaces, '&' or '=' in any argument change the query. For the proposal that is a real problem, because it is whatever the player typed. The action record contains '|', which is not a legal raw query character and may be rejected or mangled on the way. The fix is to percent-encode each value before appending it.

I'll add a small private static helper that calls URLEncoder.encode with "UTF-8" and use it for every caller-supplied value. AppID is our own constant and stays as it is, and so do the parameter names. The helper wraps the value in String.valueOf first. That keeps the current behaviour of sending a null argument as "null", because URLEncoder would throw on a null argument. UTF-8 is always available, so UnsupportedEncodingException cannot happen in practice. I still have to catch it, because it is a checked exception, and in that branch I fall back to the raw value. URLEncoder writes spaces as '+', which is form encoding and not strict RFC 3986. Query parsers on ASP-style backends read that as a space, so I accept it rather than writing my own encoder. The push-registration code uses URLEncoder the same way.

The javadoc needs rewording to say values are URL-encoded and that null still becomes "null". A test should send a proposal containing spaces, '&', '=', '|' and non-ASCII text, and an action record containing '|'. It should check that the server decodes every parameter back to the exact input and that no extra parameters appear. It should also check that a null memo arrives as "null". Callers that already pre-encode their values would now be double-encoded, so I still need to check the call sites.